The billing job test seeds the store's product catalogue by writing straight into a static map on the billing client stub. That ties the test to the stub's internals and lets catalogue state carry over between tests. Catalogue setup should come from the shared test fixtures instead.

Right now the test sets the cloud account preferences, then puts two JSON product entries, balance_100 and balance_500, into BillingClient.catalogue. Only after that does it mark "token-1" as paid in stubs.cloud.paidTokens and insert a pending purchase through the purchase DAO. Because the catalogue is a static field, whatever one test writes probably stays there for any later test in the same run. That makes results depend on test order. It also means each billing test has to know the stub's storage format and repeat the same product JSON. The stubs object already owns the fake cloud state, so I want product seeding to live next to it, where it can be set up and cleared per test, rather than keep these static writes.

Once the product setup moves out, this test no longer needs to reference BillingClient at all, so its import goes too. Other tests that write to the catalogue directly still need a look, because they would have to move the same way. The test should still show that a purchase the store has taken but the cloud has not yet confirmed is handled the same as before. It should also show that the product entries are available without the test seeding them itself.